The email update screen's binding class no longer lines up with the lifecycle, data binding and coroutine types that the rest of the project's bindings now use. It still refers to `MutableLiveData`, `setValue`/`getValue`, an `onFieldChange(int, Object, int)` hook, `setContainedBinding`/`executeBindingsOn` and the `CoroutineLauncher`/`CoroutineUtils` helpers. It should build against the same surface as the delete account, product preview and edit comment bindings. Behaviour must not change: two-way email text, the "Invalid input." error on empty input, loading state and the request launch on click, and rebinds when the view model's email changes.

Here is what the class does today. The text watcher copies the input's text into `model.email`. The click handler reads `model.email`, and if the input is empty it sets `errorMessage` to "Invalid input.". Otherwise it sets `isLoading` to true and `state` to `FetchState.Fetching`, then launches `DidTapButtonRequestCoroutine` on the view model's scope with the flag value 3. `executeBindings` registers `viewModel.email` at live-data index 1, reads its value and pushes it down. It then runs the two included bindings, flair and text. `onFieldChange` sends index 0 to `onChangeEmailInput` and index 1 to `onChangeViewModelEmail`.

The sibling bindings already use a different surface:
- The live data type is `androidx.lifecycle.u`, with `j` as the setter and `d` as the getter.
- The field-change hook is `o(int, int, Object)`, with the flags before the object.
- Coroutines start through `za.a_2.r`, with the scope from `v2.a_2.u0`.

Those names are unclear, but they are what the rest of the code compiles against. The hook matters most. If I leave `onFieldChange` with the old signature, it may compile but never override anything. Changes to `viewModel.email` would then quietly stop triggering a rebind. So I rename it to `o` and keep the argument mapping exact: `index` first, `changeFlags` second, `model` last. I also keep the index 0 and index 1 cases as they are. Index 1 must still match `updateLiveDataRegistration(1, ...)`.

I could write a small adapter that keeps the readable names and forwards to the new ones. The other bindings don't do that, though; they call the new members directly. A one-off shim here would leave this file as the odd one out. For contained bindings I follow the same direct style:
- In place of `setContainedBinding`, I set the child's `k` field to `this`, inside the existing null checks in the constructor.
- In place of `executeBindingsOn`, I call `executePendingBindings()` on the flair and text bindings.

Since that call site has no null check while the constructor does, I still need to confirm that the included bindings can't be null by the time `executeBindings` runs.

The edge cases have to hold. A null email in the click handler must still do nothing. Passing null to `updateLiveDataRegistration(1, ...)` must still drop any earlier registration. The included bindings must still run after this binding has pushed text and flair into them. The click path must still set loading and state before the launch, and must pass the same three arguments plus 3.

Some other work follows from this. The imports for `ViewDataBinding`, `CoroutineLauncher` and `CoroutineUtils` are now unused and go. The `ClickListener` import stays, just in a different position. `EmailUpdateFragmentBinding` probably needs to expose `k` on its included bindings, or inherit it, and that needs a look. The delete account, product preview and edit comment bindings move the same way, so the pattern should match across them.

A test should cover five things:
- Typing into the field updates `model.email`.
- An empty click sets `errorMessage` to "Invalid input." without touching `isLoading` or `state`.
- A non-empty click sets `isLoading` to true and `state` to Fetching and starts the request.
- Changing `viewModel.email` reaches `o` at index 1 and schedules a rebind.
- Any index other than 0 or 1 returns false.